The Camillus/Veii scenario is hard to read and easy to break because its private arrays are named for something other than what they hold. The array called victoryConditions is actually handed out as the scripted events. The array called outcomeMessages is the one returned as the victory conditions. startingUnits, startingBuildings, factions, towns and mapLayout don't match the accessors that return them either. The side-permission and neutral-unit accessors are also misnamed for what they mean. Every name should describe its contents, consistently across all scenarios, with no change in the data any scenario provides.

Right now each getter in CamillusVeiiScenario returns a field whose name points at a different concept. getScriptedEvents returns victoryConditions. getVictoryConditions returns outcomeMessages. getStartingEvents returns startingUnits, getSides returns factions, getTownOwners returns towns, getTerrainMap returns mapLayout, and getNeutralUnits returns startingBuildings. The data itself is right. The triple "Romans", "conquerTown", "Veii" really is a scripted event, and the 7-entry array of faction, message and condition really is the victory conditions. Only the labels are wrong, so anyone editing the file by field name would put an entry in the wrong place.

I could make the getters return different arrays, but that would change behaviour, and the getters belong to the interface every scenario overrides. So the getters are not the thing to change. Instead I rename each field to match its getter: sides, startingEvents, scriptedEvents, victoryConditions, townOwners, terrainMap. Every getter still returns the same array contents, only under an honest name. The doc comments that refer to these arrays need the same update. For example, the note that "Veii" is spelled the same as its entry must now point at townOwners.

Two accessor names on ScenarioBase are wrong too. isAllowed returns false for side 0 and otherwise consults GameSession. From the Sicily comment, what it answers is whether a side is AI-controlled, so it becomes isAiControlled(int side). getNeutralUnits serves an array that the interface now treats as roads, so it becomes getRoads and the backing field becomes roads. It stays empty in this scenario.

getHint takes a hint identifier, not a side, so I rename its parameter to hintId. The switch logic stays as it is. Its doc comment still says "side 0", which I should check while I'm there.

These overrides only compile if ScenarioBase declares the renamed abstract methods. So the base class changes together with every scenario: GallicInvasion, Sicily, Latium and any others. Each one gets the same field renames, including Sicily's factionRelations and objectives, and Latium's eventTriggers, reinforcements, extraEvents and victoryMessages. Every caller of isAllowed and getNeutralUnits, probably in the game session and map-loading code, has to switch to the new names. I'll search the project for those call sites rather than assume where they live. Comments that cross-reference arrays by name, such as "relations and outcomeMessages" in the Gallic file, need updating too, or they become misleading.

A test should pin the contents down so the renames can't quietly swap data. For Veii, it should check four things. getVictoryConditions should return 7 entries starting with "Romans" and the Etruscan-defeat message. getScriptedEvents should start with "Romans", "conquerTown". getTownOwners should have 14 entries. getRoads and getStartingEvents should return empty arrays, not null. The test should also check that isAiControlled(0) is false, and that getHint(0) is non-null while other ids give null. The same contents checks run across the other scenarios would show that nothing moved between getters.